Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its exact text. The copies can drift apart. One shared version should be used by all of them, so behaviour stays consistent and new tests can reuse it.

Today MyTabNewFragmentTest, SettingsActivityTest and BullBaoHomeActivityTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The bodies are identical. StartPath already holds shared test helpers such as texts(Activity), so it is the natural place to host a single public static find(View, String). A new utility class would only add one more place to look.

In MyTabNewFragmentTest and SettingsActivityTest I delete the private copy and add a static import of StartPath.find, so existing call sites compile unchanged. BullBaoHomeActivityTest keeps its own find(Activity, String) overload. A static import there would probably be shadowed by that local overload, so it calls StartPath.find explicitly. Behaviour must stay the same: exact text match, first hit in depth-first order, null when nothing matches. The existing tests that click through these screens should keep passing as they are. The TextView and ViewGroup imports left in the test files may now be unused and need a look.